The score computation in ResultPanel carries casts that change nothing: each divisor is cast to float even though the numerator is already float. Similar redundant casts appear in the option-letter labels elsewhere. Remove the clutter so the arithmetic reads plainly, with every displayed percentage exactly as before.

In ResultPanel, each section's `per` is computed as `(float)sectionsResult[i][1] * 100 / (float)sectionsResult[i][0]`, and the total as `(float)correctAnswers * 100 / (float)totalQuestions`. The left cast already makes the product a float, so binary numeric promotion turns the division into float division whatever the divisor's type. The second cast is noise. I keep the leading `(float)` because it is what prevents integer division. Results must not move: 7 of 9 still gives 77.78 and shows 77, 41 of 60 still gives 68, and 0/0 is still float NaN, which `(int)` turns into 0, as the comments describe.

The option-letter labels in HTMLQGenerator have the same pattern. `(int)'A'` is redundant because adding a char to an int already yields an int. The outer `(char)` has to stay so that a letter, not a number, is appended. A test should pin down the three percentage cases above and the labels "A." and "C." for indexes 0 and 2.